Screen-size and dp-to-pixel helpers are spread across several classes with overlapping jobs, among them ScreenUtil, ScreenUtils and DensityUtil. Callers reach for different ones to do the same thing. We want the timeline views, adapters and thumbnail loaders to share one display helper so that sizing stays consistent and easier to maintain.

VideoRecyclerView sets centerOffset from ScreenUtil.getScreenWidth(context) in both the one-argument and two-argument constructors. Its sibling VideoRecyclerView2 does the same, and it also sizes its items through DensityUtil.dpToPx. MagicAdapter uses ScreenUtil. ResourcePanelClickListener uses ScreenUtils, and the thumbnail loaders use DensityUtil. That makes three helpers for the same screen-width and dp conversions. I'm consolidating them on DisplayUtils in org.dorvatia.lib.utils and pointing every caller at it, rather than picking one of the existing classes and leaving the others as aliases.

In this file the work is small. I swap the import and the two getScreenWidth calls. The three-argument constructor still needs a look to see whether it also sets centerOffset. DisplayUtils has to offer getScreenWidth, both dpToPx overloads (int and float, since MagicAdapter passes 60.0F) and toPixels, and it must give back the same values as the old helpers. A test should pin down that getScreenWidth and the dp conversions return the same numbers as before for a known density.